In the cart's expandable list, rows that Android recycles sometimes show stale data. A store header can keep the previous store's promotion tag when the current store has none. A product row can keep the previous product's attribute or price when the current product leaves those fields empty. Store groups are also identified only by their position, so after a store is removed the identities shift even though the adapter claims stable ids. Each row should show only its own data, and each store group should keep a stable identity.

Right now `getGroupId` returns the position `i`, while `hasStableIds` reports true, so removing a group renumbers everything after it. The binders also write text only when it is non-empty. `holder.tvTag` is set only when `tag` passes `TextUtils.isEmpty`, and `tvAttribute` and `tvPrice` in the child binder follow the same guard. A recycled convertView therefore keeps whatever text the last bind left. The existing comments already note this carry-over. The root cause is conditional assignment on views that get reused, not wrong data.

For the text I take the simplest fix and assign on every bind. `tag` goes straight into `setText`, and an empty string reads as blank. For attribute and price I keep the existing non-empty branch, because price gets the "￥" prefix, and I add an else branch that sets "". The tag's visibility stays driven by `detail` exactly as it is now. For group ids I derive the value from the bean: `String.valueOf(bean.getAgentid()).hashCode()`, with a fallback to `i` if `getGroup` returns null. Hashing could collide in principle, but agent ids should be distinct per store, so this is acceptable. Child ids stay positional. I only adjust the comment to say so rather than invent a key for products, which would need a look at what uniquely identifies a cart line.

A test should bind a group that has a tag, then rebind the same view with a group whose tag is empty, and assert the text is empty. It should do the same for a child with and then without `propertyname` and `price`. It should also check that `getGroupId` returns the same value for a store after an earlier group is removed.